In MedalGroup, the loop that decides whether a key earns a new medal has extra bookkeeping for ordered groups. It is hard to follow and never changes the result. I want it simplified so the logic reads plainly, with exactly the same behaviour.

Today the loop increments any matching medal whose count is zero. For unordered groups it then sets getNewMedal. For ordered groups it also checks that oldSelect is negative or less than i. But oldSelect is only set at the end of an iteration, to an index already visited, so when the check runs it always holds either -1 or a smaller index. The condition is always true. The oldSelect tracking, and the comment saying isOrdered was already handled in one of the two ifs, describe a constraint that never applies. So I can set getNewMedal unconditionally when a zero-count medal matches, and drop oldSelect entirely.

The isUnique branch, which resets non-matching medals to zero, stays as it is. Whether isOrdered is still needed elsewhere in the class probably needs a look before anyone thinks about removing it. Tests should cover ordered, unordered and unique groups. The method should return true exactly when some matching medal goes from zero to one. It should return false when every match already has a count, or when nothing matches.